Paying from the SDK has several loose ends. For real-name type "2", the pay tip is never shown for an uncertified account, though it should appear on the first pay and let the next pay go through. When an order is made with no channel to pick, nothing opens, so the user cannot pay. When a server response cannot be parsed, the caller hears nothing. The pay flow should always reach a visible result or a callback.

Today the type "2" branch tests `if (payWarned)` and then sets `payWarned = false`. If the flag starts out false, which the described behaviour suggests, the tip is never shown. Only if it started true would the tip show once, as described. I am flipping the branch to `!payWarned`, so the first pay shows `PAY_TIP`, sets the flag true and returns, and every later pay falls through. The test should cover that: a `PayTipDialog` on the first `sdk.pay`, then the normal flow on the second.

In the order-create success handler, the code stores `order_id` and `pay_url` and sets the current order's id, but it never opens a page, so the user is left on the main screen. I am starting `PayActivity` from there. It gets an empty `payChannel` list plus the `pay_url` and `referrer` extras, and that activity is being taught to open the pay page at once in that case. That keeps the flow on one screen, which already reports the pay result and gives the failure when the user leaves, so I am not launching the web pay dialog directly.

In both JSON catch blocks, the code only prints the stack trace. For the pay path I am calling `notifyFailure` on the pay callback. For the other path I am calling `showToast(errorMsg)`, matching each path's `else` branch. The two other files with the same catch pattern get the same fix.

The test should check three things. With no channel to pick, `PayActivity` opens to the pay URL. Backing out of it gives "pay -4 支付未完成". On the first pay, the tip appears only once.